The home screen's hero area stays empty. When catalog rows finish loading, the home state gets its catalog rows, the rows to show and the grid items, but no hero items are ever set. The hero cache for the active profile is not filled by anything either, so the hero never shows content. The hero should be filled from the items in the rows that are already loaded, so that it appears as soon as rows arrive. Any grid built from the state should see the same hero items.

Right now the step that publishes sections pulls the CatalogRowItem rows out of sections. It keeps the sections as the shown list only when one of them is a CollectionRow, and it updates mutableUiState with catalogRows, rows and gridItems. heroItems is never touched. heroCatalogCache is also empty, since nothing fills it, so there is no stored hero catalog to fall back on.

I'll build the hero from the rows at the point where they are published. I run HomeCatalogLoader over the legacy keys of the rows, using loadedRows and the current homeLayout, and take its genreOrganizedItems as the hero. That loader probably picks hero candidates out of each row. It reads state through the view model, so I give the view model what it expects. addonOrder is the preferred id order and stays empty for now because nothing fills it. pendingRequests keeps each long row's original and trimmed copy by row key, and stateLock guards reads and writes of that map. Reading the hero catalog cache instead would leave the hero empty, so the loaded rows are the only source that works.

Order matters inside the update. homeGridItems takes the state, so I copy heroItems into the state first and build the grid from that copy. Otherwise the grid would see the old hero. With no rows the loader should give an empty hero, and that should not fail. A test should load rows that hold hero candidates and check that heroItems is no longer empty. It should also check that gridItems was built from the state that already holds the new heroItems.